PushComponents exposes its notifier and message-parser fields through the PushNotifierBase and PushNotifier types. Callers elsewhere need the config behaviour instead: the privacy flag, receiver class names, the report tag, and the list of service packages. Those callers don't line up with what these accessors return. The accessors should hand back types that give callers what they use.

Today PushComponents holds `notifier` as a PushNotifierBase and `messageParser` as a PushNotifier, and getNotifier() and getMessageParser() return those types. The callers are moving onto these two accessors. ServicePackageProvider and CommandIntentHandler read getPushConfig().isAgreePrivacyStatement(). CallbackDispatchHandler looks up getReceiverClassName, and the report paths read getTag(). PushConfigManager, which implements ConfigManager, gets a getTag() that returns the application token. It passes getMessageParser() into AppUtils2.getAppInfo, which probably expects a PackageProvider, since ServicePackageProvider implements that. So the field and getter types should become ConfigManager and PackageProvider, and the imports should follow.

I'm keeping the field and getter names as they are rather than renaming them. Many call sites now use getNotifier() and getMessageParser(), and keeping the names keeps those call sites stable. Whatever code assigns these fields, probably in the construction code of this class, still needs a look to make sure it supplies a PushConfigManager and a ServicePackageProvider. The getNotifier() getter stays synchronized. A compile-level check is the main guard. A test should pin down that getNotifier().getTag() equals the stored application token, and that getMessageParser().getServicePackages(context) returns the service package list once privacy is agreed.